The growth logic in this plant block uses an unclear local name, `i1`, for the value read from the block's age property. Readers have to work out what it means. The variable should be named for what it holds, with no change in behaviour.

In the random-tick growth branch, when `l < 1`, the code reads the integer from `field_176355_a` into `i1`. When that value equals 15, it places this block one position up with `func_177984_a` and resets the property to 0 with flag 4. Otherwise it writes back the value plus one. The name `i1` says nothing, but the logic treats the value as an age counter, so `age` is the honest name. A companion cleanup elsewhere renames `x1` to `x` beside `y` and `z`, so this fits a wider readability pass.

This is a rename only. The comparison with 15, the reset to 0, the increment, and the update flag all stay as they are. The name `l` in the condition above is just as unclear, but its meaning comes from code above this branch and probably needs a look before renaming, so I leave it alone. No new test is needed. Any existing check that growth stacks at age 15 and resets should still pass.